The TPA migration builds the list of v2 secrets to chain and iterate through a helper with an unclear, opaque name, so it is hard to follow and maintain. It should get that list of mapped secrets from a clearly named, database-side helper, and the chaining of type-2 rows should behave exactly as before.

Right now the migration takes the user's zuid and tpaSecrets, passes them to Ed.a_2.f, and iterates the result as TPASecrets. For each type-2 row it chains the row behind the previous one: nextId comes from the previous appId and the index drops by one, starting from "-1" and 100. The comment documents this, but the call that produces the list is unclear. Nobody reading it can tell what it returns or where it reads from. The database code around it is gaining named entry points. AppDatabase exposes the external-authenticator DAO with queryByTypeAndZuid, and LannoVoDbHelper gets hasTpaMigrated. So the list should come from RoomQueryHelper, which already runs the external-authenticator queries, through a method named for what it does, mapLegacyProviders.

I am keeping the same arguments and still consuming the result as an Iterator of TPASecrets. That way the chaining loop stays as it is. The only other edit in this class is the import. The helper probably reads queued rows through the DAO by type and zuid. I still need to check that it returns the same elements in the same order as the old call, because the 100, 99, 98 indexes and the nextId links depend on that order. A test should cover a user with several type-2 rows and check the chain. It should also cover a user with none and check that the loop simply does nothing.